When paying through WeChat from the in-app payment page, the app crashes if WeChat is not installed. The payment page also stays open after payment ends, and ordinary page links never load inside it. The app should tell the user to install WeChat or pay by scanning a code instead of crashing, and close the payment screen properly.

In WXWebViewActivity, shouldOverrideUrlLoading has two special branches. The first finishes WebViewActivity.webViewActivity and returns true, but leaves this activity open. The second fires an ACTION_VIEW intent for the URL, probably a WeChat scheme, and calls startActivity without a guard. On a device with no handler, that throws ActivityNotFoundException and crashes. After both branches the method returns true unconditionally, so every other URL is swallowed and the WebView never navigates.

I'll call finish() in the first branch too. In the second branch I'll catch ActivityNotFoundException and show a long Toast asking the user to install WeChat or use scan-to-pay, then still finish. I catch the specific exception rather than everything because that is the expected failure here. The second branch then returns true itself, and the fall-through returns false so normal pages load in the WebView. In JSUtils, the same URL-scheme launch gets a guard, and a JSONException is logged rather than rethrown. Tests should check three things: no crash when no app handles the scheme, the Toast appears, and a plain http link still loads.